The second history-playback activity, DeviceHistoryView2, still calls the map layer through the old names: the FMap loaded-listener and the old Marker2 and MapStatus2 setters and getters. The shared map classes have been consolidated under app.map, with MapView2 as the central view type, and the old names are gone. The screen therefore no longer builds alongside the rest of the app. It needs to compile against the current map API and behave as it does today: the route with start, end and alarm markers, the moving marker and its info text, recentering, and tap-to-seek.

Right now the activity imports map.FMap and registers its map-loaded callback as an FMap.MapLoadedListener. Route parsing and drawing wait on that callback. Markers are configured with setTag, setOverlayType, setIcon and setInfoText. The camera moves through MapStatus2.setTarget. onMarkerClick reads getTag() and feeds getData() straight into Integer.parseInt. None of these names exist on the consolidated app.map classes any more, so this is a rename-level migration and not a behaviour change.

The mapping comes from the current Marker2, MapStatus2 and MapView2. The marker identifier is now set with setOverlayId and read with getOverlayId. The overlay kind is set with setType, still taking Overlay2.OVERLAY_TYPE_1 and OVERLAY_TYPE_2. The descriptive text goes through setSnippet, and the camera target goes through setCenter. The drawable resource for a marker is now passed through setSortOrder. That name is unclear for an icon, but it is the setter the current Marker2 exposes for this value, so I pass the same R.drawable ids and the CourseUtil.getCourseIconRes result unchanged. The loaded listener becomes MapView2.MapLoadedListener, and its onMapLoaded method is already what this class overrides. Sibling screens make the same move: DeviceHistoryView switches to MapView2.MapLoadedListener and AddressListener, and DeviceZonePoint and DeviceTracking move to setOverlayId and setType. Following the same pattern keeps the callers consistent.

I could wrap the old names in a small adapter and leave this file alone. But the other callers are already being moved to the new names directly. A shim would keep two vocabularies alive for the same objects. I'd rather keep this activity on the new names too.

One real semantic difference is getData. It now returns a plain Object rather than a String, so parsing the seek index needs an explicit String cast. That is fine here because every marker this class creates gets its data from String.valueOf of the index: the parking markers, the start and end markers, and the moving marker. The getOverlayId().equals("marker") check is likewise fine, because each marker is given an id before it is added. The start and end markers are still removed before being recreated. The moving marker is still created only once and then repositioned. The skipAnimation path still sets zoom 14.0f and clears the flag afterwards. The 0.2–0.8 viewport check still triggers a recenter without a zoom change. None of that logic changes.

The mapView setters used elsewhere here still need a look: addOrUpdateMarker, removeMarker, selectMarker, setMapStatus and setOnFMapLoadedListener. DeviceHistoryView and DeviceTracking still call setOnFMapLoadedListener and setOnFMyLocationListener under those names, so they probably remain. I should also confirm that getNorthEast, getSouthWest and the getWgs84Lat/Lon accessors on MapStatus2 and GeoCoordinate are unchanged. The percentage computation depends on them.

For testing I would pin down a few behaviours. Once the map reports loaded, the route and its start, end and alarm markers are drawn. Tapping a start, end or parking marker sets the seek bar progress to the stored index and centers the map at zoom 14. Tapping the moving marker selects it and does not seek. Advancing playback moves the marker, updates its icon by course, and refreshes the snippet text. A point outside the central band of the viewport recenters the map.